The countdown timer helper exposes its tick and finish callbacks as public mutable properties. Any caller can read, reassign or clear them directly. We want callers to register these callbacks through explicit setter calls, with the stored callbacks kept internal, so the helper's API is clearer and more controlled.

Right now CountdownTimerHelper holds onTickListener and onFinishListener as public nullable function-typed vars. The inner CountDownTimer invokes them with safe calls, and onFinish sets running to false before it calls the finish listener. Because the properties are public, outside code can read them back or null them out, which is more surface than the helper needs. I'll make both properties private and add setOnTickListener and setOnFinishListener. Each takes a non-null lambda and just stores it. I'm not adding a way to clear a listener, because no such need is visible. The running flag stays a public var, since that change is only about listeners.

Any caller that currently assigns helper.onTickListener = { ... } or helper.onFinishListener = { ... } stops compiling once the properties are private. Those call sites probably live in other classes and need switching to the setter calls. A test should register both listeners through the setters and check two things: the tick callback receives the remaining millis, and the finish callback fires after running is set to false.